The public default stripe style constant is misspelled as DEFUALT_STYLE, so every caller has to reference the typo and anyone searching for "DEFAULT" misses it. It should be spelled DEFAULT_STYLE. While tidying, the ItvSession parameter of the style-support check is oddly named "context" and should read as the session it is.

StripeStyle exposes a public static final DEFUALT_STYLE, a regular, vertical, medium stripe with metadata shown on focus, built with empty tag sets. The misspelling is part of the public surface, so fixing it means renaming the constant and updating every reference across the project. Those references probably live in other classes, so I need to search the codebase for DEFUALT_STYLE rather than rely on the compiler alone, which only flags code it actually builds. I am keeping no deprecated alias under the old name. Nothing should still depend on the typo, and an alias would only keep it alive.

The package-private isStripeStyleSupported(int, ItvSession) takes its session argument as "context", which suggests an Android Context. I am renaming it to "session". That is purely local. The expression and its precedence stay exactly as they are: && binds tighter than ||, as the existing comment explains. No behaviour changes, so the test is simply that the project compiles and the existing tests covering the default style and the support check still pass.